The logical expression parser mishandles the two-character operators `||` and `&&`. The bitwise OR and AND levels take the first character of each as a single `|` or `&`, so logical OR/AND expressions are parsed wrongly. Both `||` and `&&` should reach the logical levels intact.

In the recursive-descent parser, the inclusive-OR level loops while the current character is `|`. It consumes one character as the operator and builds a Tree from it and the next exclusive_or_expression. The AND level does the same with `&` over equality_expression. Neither level looks past the current character. For `a || b`, the inclusive-OR level therefore eats the first `|` as a bitwise OR. It then parses the right side starting at the second `|`, and the logical-OR level never sees the operator.

My fix is to peek one character ahead and stay in the loop only when the next character is not the same symbol. That leaves `||` and `&&` for the lower-precedence logical levels. Those levels probably handle the two-character forms elsewhere in the file, and I still need to check that. The peek reads `i_position+1`, so it relies on the definition string having a terminator or padding after the last character. I need to confirm that too.

Tests should cover `a | b`, `a & b`, `a || b`, `a && b`, and mixed cases such as `a | b || c`. They should check which operator each Tree node carries.